Mappers and other classes across the app do their null-parameter checks through an opaque helper, `l_2.f` from the `vt` package, which is hard to read and tells maintainers nothing. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent everywhere.

Today `GeocodingModelToEntityMapper.map` calls `l_2.f(input, "input")` before building a `LocationEntity` from the address id, description, latitude, longitude and postal code. The name `l_2.f` is unclear; from its use it acts as a not-null parameter check. The same helper shows up in `ErrorMapper`, `DossierMapper`, `LevelMapper`, `GateKeeper` and others. In `GateKeeper` there is also `l_2.a`, used for equality. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which name exactly these operations, so I'll switch to those rather than rename or wrap the `vt` helper.

In this file the change is only the import and the single check call. The mapping and the order of constructor arguments stay the same. Every other file that imports `vt.l_2` has to move over too, and I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a null input still throws before any field is read, and a valid `GeocodingModel` still maps field for field.